A student who only watches the teacher, and never starts their own camera, needs a guarantee that they publish no video into the class's channel. Watching joins the class's RTC channel, which could wrongly announce the student's own stream to the teacher and everyone else. The room tests do not yet cover this case. A test is wanted showing that a watch-only student sees the teacher's first frame while the teacher hears no publish event from that student.

Starting playback through PlayingViewModel.startPlaying with a teacher WcrUser and a stream id such as "21_class-7_2002_1" probably makes the room join the RTC channel named by that id, here "class-7". What needs pinning down is that joining purely to watch publishes nothing of the student's own. The comment I plan to write claims that the default mute of remote video does not publish the student's video. I still need to check that claim against the playing code, because a muted or default join that auto-publishes would leak the student's camera to the class.

I will write this as a test in the existing room test class rather than a unit test of the view model, since the risk lives in how the channel is joined. I create a second RTCVideo/RTCRoom for the teacher, uid "2002", in room "class-7". It joins with a communication profile and publishes both audio and video. Its event handler records every onUserPublishStream call. The student enters via enterRoom. I then start playing the teacher into a TextureView and wait for onPlayRenderFirstFrame for "2002". Waiting for the first frame is the right sync point. It proves the student has really joined and subscribed, so an absent publish event means something and is not just a race.

The assertion is that no recorded entry starts with "publish 1001", the student's uid. It prints the full list on failure so a stray publish is easy to diagnose. Cleanup matters for the tests that follow. The teacher leaves, the room leaves, and the test waits until inRoom() is false. No production code should need to change unless the test shows that the student does publish.